When a user opens App Information, leaves it, and opens it again before the store version check has answered, the answer may arrive after the first page is gone. That late answer must show up on the App Information page the user is looking at, not be lost on a page that is no longer on screen. I want a test that pins this down, so the version status line cannot silently stay blank.

Opening App Information starts a store version check through AppVersionTask, and its result updates tv_appinformation_versionCheck. If the user goes back and opens the page again while the first check is still pending, a new fragment instance is created. A result delivered to the old one, or tied to the first page only, would leave the visible page without a status. I still need to check exactly how the result is routed to the page. Only the test changes here, so the aim is to lock in the wanted behaviour: the page shown when the answer comes is the one that gets it.

In tests there is no outside host, so a real check would fail or hang. I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. That holds both started checks, so neither completes or errors on its own. I prefer this to a trampoline or immediate scheduler because those would run the check at once, before I can leave and reopen the page. With the checks held, I drive the sequence myself: open settings, tap App Information, go back, tap it again, and only then send the answer. I send it with new AppVersionTask().sendResult(AppInformationFragment.appVersion), which delivers the answer the way the check does and reports the current version, so the text should read setting_appInfo_latestVersion. After AppHarness.idle() I assert on the view found in the activity, which is the page shown now. RxJavaPlugins.reset() goes in a finally block so the held scheduler cannot leak into other tests.